The high-scores screen is very hard to read and maintain. It refers to the UI library's types and methods through short, unclear names such as `c.a.a.g.a.b.D`, `b(...)`, `a(...)`, `V()` and `ea()`. One letter can mean several unrelated operations depending on its arguments. The neighbouring menu screens are moving to the library's real scene2d names, and this screen needs to match them.

The wanted result is a screen that reads in the library's own vocabulary. It should call the platform ads and the game's screen switching the same way the other screens do. Its layout, tab ordering, visibility and back navigation must not change.

Today the screen keeps a group holding an image backdrop and three tab switch buttons. It builds three tables of ten rows, one per difficulty, and shows one of them. `setDifficulty` gives each tab and the backdrop an Integer rank through `a(...)` and toggles the tables with `b(true)` and `b(false)`. It then sorts the group's children with `buttonComparator`, which parses those ranks. `initialize` builds the label and button styles, places everything with more `b(...)` calls and fills each table row with `ea().a(40)` and `c(...).c(width)`. The back key calls `game.a(new MainMenuScreen(game))`.

The problem is readability, and also consistency with the screens around it. `OptionsScreen`, `MainMenuScreen` and `SmoothnessDialog` are moving to `Group`, `Image`, `Label`, `TextButton` and friends. Once that shared vocabulary exists, this screen probably has to follow or it falls out of step. The ads call also has to follow: the other screens use differing names today (`showAds`, `setAdsVisible`) and are converging on `setBannerVisible`, so I use that here too. The font reference goes to `Assets.largeFont`, the dictionary lookup to `bundle.get` and the screen switch to `game.setScreen`.

I keep the fully qualified style the file already uses rather than switching to imports the way `OptionsScreen` does. That keeps the change to a straight substitution and avoids mixing two styles in one step. I also rule out adding a thin helper layer that keeps the short names and forwards to the real ones. That would keep the unreadable call sites, which is exactly the complaint.

The main hazard is overloading. The single letter `b` covers `setPosition` with two floats, `setBounds` with four, `addActor` with an actor and `setVisible` with a boolean. `a` covers `setUserObject`, `addListener`, `setAlignment`, `setColor` and the row `height`, and `c` is both `Table.add` and the cell `width`. Each call site has to be mapped by its receiver and argument shape, not by its letter. `stage.u()` and `stage.q()` become `getWidth` and `getHeight`, and the backdrop region's `b()` and `a()` become `getRegionWidth` and `getRegionHeight`. The two colour constants map to `Color.WHITE` and `Color.BLACK`, matching how the main menu treats the same pair. The alignment stays the numeric 16, which the comment calls right-aligned. The comparator's element type becomes `Actor`, so user objects must stay Integers and every branch must still set all four ranks. Otherwise the parse throws, and the ascending order leaves the selected tab on top. The doc comments naming `b(...)` and the four `b(...)` calls need updating to the new method names.

Other places probably need a look. These include the ads interface method, the `Assets` font field, the `bundle` accessor and the game's screen setter. The same holds for `SwitchButton` and `ActionDialogButton`, which must expose `setUserObject`, `addListener`, `setPosition` and `setBounds` with compatible signatures.

A test should check that `setDifficulty` for LOW, MED and HI makes exactly the matching table visible. It should also check the sorted child order; for LOW that is hiSelector, medSelector, background, lowSelector. It should confirm that each table has ten rows of height 40 with cell widths 40, 210 and 120, and that the score label is right-aligned. It should check that building the screen turns the banner on and that the back key moves to a new `MainMenuScreen`.